Two bridge events in H5JSApiPlugin misbehave. Opening an external URL from a web page fails, because the activity is launched from the application context. Reading a single shared-preferences key also goes wrong: execution continues after the result is sent. Both should work cleanly.

The URL branch of handleEvent parses the "url" parameter and builds an ACTION_VIEW intent. It then calls startActivity on MPFramework.getApplicationContext(). Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is rejected by Android, so the browser never opens. I could thread an Activity context through instead, but the plugin has no obvious handle to one here. Setting FLAG_ACTIVITY_NEW_TASK on the intent is the minimal fix, and I'm applying the same flag to the context-based launch in VideoActivity. A test should confirm the intent carries that flag.

In the shared-preferences branch, a single-key lookup sends jsonSharedPreferences through sendBridgeResult but does not return. Execution then falls through to the Log.e line and whatever follows it, which probably sends a second result or handles the event twice. Returning true right after the send ends handling there. The behaviour to pin down is that exactly one bridge result is delivered per single-key request.